The Bài cào shop screen calls a setup step on Shop before every request it sends: item placement, setting the player count, and the packet 24 request. That step only creates an instance of a class whose methods are all static, so it does nothing useful and clutters each call site. The screen should send the same requests without it, and Shop should carry no unused state.

Shop.prepare() lazily builds a single Shop instance and returns it. No caller uses the return value, and every call that follows goes through a static method: Shop.sendItems, Shop.sendAction, or a plain new Packet(24) written directly. So the instance is never read. The calls in ShopScreen are pure noise, placed before both sendItems paths in the slot-filling code, before the three sendAction cases (19, 20, 21 sending 4, 3 and 2), and before building packet 24. I'll delete every call and drop the static instance field and prepare() from Shop.

One option is to keep prepare() and call it in one place, but nothing depends on the object existing, so keeping it only suggests an initialization contract that isn't real. I should check whether the Shop constructor has side effects. If it did, removing the instance would change behaviour. From what I can see it is just the implicit default constructor, but I'll confirm that before removing it. I also need a project-wide search for other callers of Shop.prepare, since they would stop compiling. A test, or a manual check, should confirm that placing cards and choosing 4, 3 or 2 players still emit the same packets with the same room and table bytes.